The SDK's response model classes, such as ScreenViewResponse, mark their fields with annotations from a package called c9, named a_2 and c_2. It is unclear what these do, and the models are hard to read and maintain. They should use Gson's standard expose and serialized-name annotations instead. JSON field names and parsing behaviour must stay the same, including null for absent fields.

Today every field in ScreenViewResponse carries a pair of annotations: c9.a_2 and c9.c_2 with the JSON key as its argument. From how they are used, they probably play the roles of Gson's Expose and SerializedName. The names say nothing, though, and a reader cannot tell what they mean without tracing them. I will swap both imports for com.google.gson.annotations.Expose and SerializedName and keep every key string exactly as it is: "audience", "createdAt", "data", "id", "hash", "name", "parentVersion", "path", "priority", "updatedAt" and "version". I am not redesigning the fields. priority stays an Integer so that an absent value stays null and does not become 0, and the field types do not change.

The same swap has to happen in every model that uses the c9 pair. That includes Audience, the eventTrigger classes, the capping classes, the scheduleTime classes and the variant Value class, so that nothing still depends on c9. I still need to check whether the Gson instance that parses these models is built to exclude fields without Expose. If it is, every field must keep Expose, or it silently drops out. I also need to check whether anything else still refers to the c9 annotations. A test should parse a sample screen-view JSON into ScreenViewResponse and check each mapped field. It should also confirm that a missing priority is null and that a missing Audience ids stays null rather than an empty list.